The dialog for renaming the selected entry in the workout detail screen is written against dialog types and helpers whose names say nothing (h_2, h_2.a_2, one-letter builder methods). The rename step also still treats the selected row as an exercise item and calls save and refresh routines that the detail screen and its adapter probably no longer offer. The dialog should use the standard AppCompat alert dialog, share the app's common dialog styling, and work with the current workout data model. User-visible behaviour must stay the same: reject an empty name with a toast, otherwise rename, save, redraw the row and confirm.

Today `onCreateDialog` builds the dialog through `h_2.a_2`. It calls `d(view)` to attach the layout, `c(...)` and `b(...)` for the save and cancel buttons, and `a()` to create it. `onStart` casts `getDialog()` to `h_2`, passes it to `CalendarUtils.applyDialogStyle`, and uses `d(Dialog.BUTTON_POSITIVE)` to fetch the save button. It is unclear what those names mean, and any reader has to guess at them. The sibling dialogs (the promo dialog, the colour picker, the total-time dialog) are moving to `androidx.appcompat.app.AlertDialog` and `DialogFragment`, and they all style themselves through `CalendarUtils.styleDialog`. This dialog should follow the same pattern so the styling has one entry point.

The fix is mostly a straight mapping. `h_2.a_2` becomes `AlertDialog.Builder`. `d` becomes `setView`, `c` becomes `setPositiveButton`, `b` becomes `setNegativeButton`, and `a` becomes `create`. On the dialog, `d(BUTTON_POSITIVE)` becomes `getButton`. I keep the pattern where the builder's positive listener is empty and the real handler goes onto the button in `onStart`. That pattern is the reason an empty name shows a toast while the dialog stays open: the default handler would dismiss it no matter what the input was. Moving validation into the builder listener would lose that, so I leave the structure alone.

The second part is the rename itself. The handler casts the listener to `WorkoutDetailFragment` and the selected item to `WorkoutDetailsAdapter.ExerciseItem`, then sets the name on `.exercicio`. After that it calls `database.updateExercise` and `refreshViews`. The adapter probably exposes the selected row as a `BlockEntry` with a `block` field now, saved through `saveBlocoStatus`, with `reloadWorkout` as the refresh call. I'll switch to those names and update the comment to match. I still need to confirm that `saveBlocoStatus` persists the name and not only the status. If it doesn't, the rename would hold in memory and be lost on reload. The order stays as it is: rename the object in memory, save it, reload, `notifyItemChanged(selectedPosition)`, then toast `R.string.salvo`.

Several edge cases stay exactly as they are. `getArguments()` must not be null, or the dialog fails before it shows. Both casts assume the listener is a `WorkoutDetailFragment` and that `selectedPosition` points at a `BlockEntry`. A different row type would throw a ClassCastException. `styleDialog` runs before the `d != null` check. That order is worth a look, because `styleDialog` may not tolerate a null dialog, but I'm not changing it here. I also need to check that `R.layout.dialog_editar_nome_exercicio` still exists and that the import of `app.util.calendar.CalendarUtils` resolves.

A test should open the dialog with a name argument and check that the field is prefilled. Pressing save with an empty field should show the toast and leave the dialog showing. Pressing save with a new name should update the selected `BlockEntry`'s block and call the save routine with that same object. It should also notify only the selected position and show the saved toast. Cancel should change nothing.